The size-change callback on the custom VideoView is called doMyThings(), which says nothing about when it fires. The name should tell implementers that the video's size has become known or has changed. That way listener code reads clearly without tracing through VideoView.

VideoView exposes the MySizeChangeLinstener interface with one method, doMyThings(). The size-changed handler calls it right after it reads mp.getVideoWidth() and mp.getVideoHeight() into mVideoWidth and mVideoHeight, before setFixedSize is applied. The Javadoc already says the interface is "called when the video's size becomes known or changes", but the method name hides that. I will rename the method to onVideoSizeChanged(), which follows Android's on-event convention. I am leaving the misspelled interface name and the setter setMySizeChangeLinstener alone so this stays a narrow rename and doesn't spread to every caller's imports.

Behaviour stays the same. The null check on mMyChangeLinstener remains, and the call still fires before the non-zero width and height check. Because this is an interface method, every implementor has to be renamed along with it. VedioDetailActivity has an anonymous implementation with an empty body that needs the new name. I should still search the project for any other implementors or direct calls to doMyThings, since a missed one will fail to compile. No new test is really needed; a successful build is the main check. An existing test could confirm that the listener still fires once per size-change event.